When the server cannot be reached, opening the received orders list (tapping the first entry) can leave the user waiting a long time, and a failed call to delete finished order data can look like a success. The app should give up promptly, show "0 개", and report that nothing was deleted.

Tapping oneLayout in TrefRecv fetches the list from the server through the network helper. If the server is gone, the connection probably has no timeout, or one so long that the screen hangs. TrefDBcon.delOendData may treat an empty or failed response the same as a successful one. The cause probably sits in the shared connect and read path, so I want a bounded connect and read timeout there, not a special case on one screen. A connection failure then has to end up as an empty result or a false return, not as an exception or a made-up success.

The test stops the test server after TrefMain and TrefRecv are up, then clicks oneLayout. It checks three things. The click returns in under five seconds. countSubj reads "0 개". delOendData(app, "201") returns false. Other callers of the same helper still need a look to make sure they handle the empty result the same way.